Several callbacks in the detail screen and its sibling classes use meaningless parameter and field names such as `str`, `i`, `bitmap`, `firstValue`, `sdkKey` and `interstitialAd`. Readers have to work out from context what each one holds. In some cases, like a field called `interstitialAd` that actually holds a native ad for the exit dialog, the name is actively misleading. The names should describe what the values are: URL, favicon, key code, mobile number, test device ID and so on. Behaviour must not change. This is purely for readability and safer maintenance.

In DetailActivity, the WebViewClient overrides take `(WebView, String str)` and `(WebView, String str, Bitmap bitmap)`. Those are the page URL and the favicon. The key listener and `onKeyDown` take an `int i` that is compared against `KeyEvent.KEYCODE_BACK`, so it is the key code. I'm renaming these to `url`, `favicon` and `keyCode`, which match the framework's own parameter semantics. Every use inside each method body changes along with it: the `super` calls and the back-key comparisons.

None of the control flow moves. The back-key checks still require `ACTION_DOWN` and `KEYCODE_BACK`. `canGoBack()` still gates `goBack()`. The progress bar still toggles between VISIBLE and GONE.

Other files get the same treatment. The static strings in StringHolder become `mobileNumber` and `name`. AdHelper's `sdkKey` becomes `testDeviceId`, since it is passed to `AdSettings.addTestDevice`. In MainActivity, `interstitialAd` becomes `exitDialogNativeAd` because it is a `NativeAd` rendered into the exit dialog, and `anView` becomes `rootView`. The dialog click parameters become `dialog` and `which`.

Renaming public static fields is the risky part. Every reader and writer of `StringHolder.firstValue`/`secondValue` and `AdHelper.sdkKey` elsewhere has to be updated, or the build breaks. I need to search the whole project for those references. I also need to check that `firstValue` really is the mobile number and `secondValue` really is the name, by looking at where they get assigned. Parameter renames are local to their method bodies. I just have to make sure no parameter ends up shadowing a field with the same name that the body relied on.

A behavioural test isn't really the point here. Compiling cleanly is the main check. A quick manual pass that the progress bar shows and hides, that back navigates history before closing the detail screen, and that the exit dialog still shows its ad should confirm nothing shifted.